The small coroutine bodies in the app, such as the one that refreshes interest-partner status when the bottom sheet's visibility changes, extend and depend on types whose names are unclear: `Bg.i`, `Kg.e_2`, `Xg.A_2` and a helper `Jf.e_2.B`. Nobody can tell from the code that these are coroutine plumbing, so each class is hard to read, review or change. The same pattern repeats across the home, menu and bottom-sheet coroutines too. They should refer to the standard Kotlin coroutine types directly, and their behaviour should not change.

Today `StatusRefreshSuspend` extends `Bg.i`, implements `Kg.e_2`, casts its first `invoke` argument to `Xg.A_2`, and starts `invokeSuspend` with `Jf.e_2.B(obj)`. From how they are used, these are clearly the suspend-lambda base class, the two-argument function interface, the coroutine scope, and the result-failure check. `invoke` builds a fresh instance through `create`, runs `invokeSuspend(Unit)` synchronously and returns `Unit`. The body reads `controller.visible` and acts on `viewModel`. None of that logic needs touching.

I'm replacing the unclear names with what they correspond to. The class will extend `SuspendLambda` and implement `kotlin.jvm.functions.Function2`, the cast will become `CoroutineScope`, and the first call in `invokeSuspend` will become `kotlin.ResultKt.throwOnFailure`. I considered adding thin named wrappers around the existing types instead, but that would add another layer without explaining anything. Pointing straight at the library types makes the intent obvious to anyone who knows Kotlin coroutines. I still need to confirm that `Bg.i`'s constructor and `create` signature match `SuspendLambda`'s arity-taking constructor. I also need to check that `Jf.e_2.B` really does only throw on a failed result, because otherwise this swap changes semantics.

The same substitution has to happen in `ApplyFilterCoroutine`, `SetFavoritesCoroutine`, `TutorialSeenSuspendLambda`, `LoadLocationsCoroutine`, `ClearFiltersCoroutine`, `ToggleFilterItemCoroutine` and probably other classes using the pattern. Each one needs its `Xg.A_2` import or qualified cast updated. The callers that launch these lambdas probably pass a real scope already, so the cast should hold. A test should pin down that calling `invoke` with a scope and a continuation runs the body once per call and returns `Unit`. It should also check that a failed `Result` passed into `invokeSuspend` is rethrown rather than ignored.